When a user's profile is refreshed from the server, the cached record should keep the user's own locally held flags. Today those values are taken from the channel settings, whose fields (enabled, label, default, visible, locked) do not belong to a user. The signed-in user's verified, barcode, live-chat, test-user and wallet-upgrade flags should carry over instead, so a refresh does not lose or corrupt them.

Right now UserInfoUpdater takes the fetched fields and rebuilds the cached user. For the flags it does not fetch, it reads sink.channelSettings()!! and copies isEnabled, label, isDefault, isVisible and isLocked into the user passed to sink.updateUser. None of those match the user profile's fields. The flags that should survive a refresh live on the current user: isVerified, barcode, isLiveChat, isTestUser and canUpgradeWallet. So I read sink.currentUser()!! and copy those fields across. Everything else stays as it is. Null first name, last name, email and phone still become empty strings, while dob comes from the fetched user as before.

The file refers to the user type as UserInfo and UserInfoPayload, so I alias both to o.UserProfile. That avoids renaming every use. The !! means that with no signed-in user the refresh throws; that is acceptable because the updater only makes sense for a signed-in user. The sink also needs an updateUser that keeps the refreshed profile, which UserSession gains.

AccountRepository.fetchUser has no named call yet and throws, so the full save path cannot run. For now a test should pin the read-only profile screen. It should show the first name, last name, email and phone that the "get-profile" response returns, with the email field disabled.